After login, the stored staff member read back through BaseApplication.getUserInfoEntity() is missing the display name (pet name), the numeric department id and the email. Screens such as the desk need these values, so they should be saved at login and restored when the user is read back.

Right now the save path writes the department id string, the email and the department name into the shared preferences. The read path restores the department id string, the account name and the department name. Nothing saves the pet name or the integer department id. The email is saved but never put back into the entity, so any code reading it from getUserInfoEntity gets nothing. I'm adding "pet_name" and an int "depart_id" next to the existing keys. The read side fills in pet name, depart id and email. I'm keeping the store in the same preferences and using the same commit as the other fields, not adding a second storage path.

The defaults for the new fields are null for the strings and 0 for the int. Older fields default to "0". A user saved before this change will read back null for the pet name, so callers probably need to handle that. The int key has to be read with getInt, since it is written with putInt. The test should log in as wangqiang and check four things on getUserInfoEntity: the user name, the pet name 王强, depart id 3 and the email.